The training session list no longer builds against the current training and exercise-catalog code. It still treats the manager's shared default configuration as a briefing-scheduler object, reads the catalog's old demo list, and creates the fallback execution config through a constructor form that relies on default arguments. Records without a stored config need to come up again with a sensible fallback config.

In SessionListBuilder, each WorkoutRecord first asks manager.trainingDao.config for a stored WorkoutExecutionConfig. Only when that returns null does it build a fallback. It looks up the demo by alias in ExerciseCatalog, resolves the measure and load type, and calls the config constructor with 0, false, false plus a trailing 112 and null. That 112 mask marks the last three parameters as defaulted, so the 0 and the two falses are placeholders and the real values come from the class defaults. The loop also declares TrainingSessionManager.defaultConfig as a BriefingSchedulerProvider. That type no longer fits, because the related callers now get todayKey from TrainingSessionManager itself. It also reads ExerciseCatalog.demos, which the other screens now reach as ExerciseCatalog.exercises.

I'll type the local as TrainingSessionManager.Companion, drop the briefing import, and switch to the exercises list. For the config I'll call the plain seven-argument constructor rather than lean on a defaults-mask form, and spell the values out: 60 for the fifth field, false and false for the flags. The defaults were probably those same values, but I still need to check the class. The stored-config path must stay untouched. A test should cover a record with no stored config and check that the fallback carries 60 and two false flags. It should also check that the demo id falls back to empty when no alias matches.